The screens that let users rate, like and comment on videos each spell out the full server address for every request. They no longer agree: the same endpoints are reached through different deployment paths depending on which screen you are on. This one uses one path, and the related rich-man and beautiful-video screens use others. Some screens are probably talking to a deployment that is wrong or gone. We want every screen to reach these endpoints from one shared definition, so that they stay consistent and a server move means editing one place.

In this activity, five network calls each carry a literal, fully qualified URL. integralCheckRequest posts type 1 before it offers a re-recording. The appraise call posts id and score. praiseVideo posts id and then flips totalPraise. The comment list posts videoId with pageNum 1 and pageSize 200. The comment submit sends toUserId, parentId and content, and it uses OkhttpUtil.get rather than post. All five literals share the same host and context path, and only the trailing endpoint name differs.

The trouble is duplication that has already drifted. RichManActivity targets the same endpoint names under a different context path. BeautifulVideoActivity uses yet another path. RichManVideoActivity matches this file. Nothing ties these copies together, so each edit to one screen quietly lets the others diverge. At least some screens are probably calling the wrong deployment.

One option is a private base-URL constant in each activity. That would tidy the file, but it keeps one copy per screen, which is exactly how the drift happened. I would rather have every call site reference shared constants in the http package, next to OkhttpUtil. I will use INTEGRAL_CHECK, APPRAISE_VIDEO, VIDEO_ZAN, DISCOVER_COMMENT_LIST and DISCOVER_COMMENT. I still need to check whether that class and these names already exist or have to be added. I also need to confirm which context path they resolve to, because picking one path unifies the screens and changes behaviour for any screen that was on another. The same change has to go into RichManActivity, RichManVideoActivity and BeautifulVideoActivity. After that I should search the rest of the project for any remaining literal addresses.

The swap must change only the address. The HTTP verb stays as it is, including GET for the comment submit, even though it carries the comment content. The form fields stay the same, and so do the pageSize of 200 and the success callbacks. Mapping matters here because the endpoint names are opaque numbered suffixes, so each constant has to point at the same suffix that call used before. Swapping the praise and appraise endpoints, for example, would compile cleanly and fail silently. The new import sits beside the existing http imports and needs nothing else.

A test should pin the final request for each of the five calls. That means the resolved URL, the method (POST for four, GET for the comment submit) and the exact form parameters. For the integral check that is type 1. For the comment list it is pageNum 1 and pageSize 200. Running the same assertions against the sibling activities would confirm they now resolve to identical addresses for the shared endpoints. That check is the real guard against the inconsistency coming back.